In the crew kick command, the check against kicking the wrong person looks at the sender's rank instead of the target's. Crew moderators are refused when they try to kick anyone, while a moderator can be kicked. Nobody should be able to kick the owner or a moderator.

Right now, once sender and target are confirmed to be in the same crew, kick refuses the action if the target owns the crew or if the sender, `user`, is a crew moderator. Either way the refusal sends the cantkicklead message. The comment calls this intended, but it gets the rule backwards. Moderators, who are presumably let through by the earlier permission check, can never kick. A moderator who is the target, on the other hand, is removed like any other member. The cause is that the second test uses `user` where it should use `user2`.

The fix is to test `isCrewMod(user2)` next to `isCrewOwner(user2)`, which protects both the owner and the moderators and reuses the same cantkicklead message. I'm not adding a separate message for moderators. I'm also not touching the earlier gate, which probably already decides who may kick at all.

A test should cover three cases: the owner kicks a moderator and is refused; a moderator kicks a plain member and succeeds; a plain member cannot kick the owner.